The breadcrumb path in the file move dialog, and the path handling in the directory browser, go wrong when the root path contains regex metacharacters such as parentheses, plus signs, dots or brackets. The root prefix then fails to be stripped, or stripping throws. It should be stripped literally whatever the root path contains.

In FileMoveDialogFragment, the crumb path is built by calling parentPath.replaceFirst(rootPath, ""), then splitting on "/". replaceFirst treats its first argument as a regular expression. So a root like "/storage/My (Files)" does not match itself, because the parentheses form a group. A root with an unbalanced "[" or "(" throws a PatternSyntaxException. A "." can match any character. The breadcrumbs then show the whole root path as extra segments, or the dialog crashes. FileDirActivity has the same pattern in two places: stacking one fragment per segment, and building showParentPath.

I'll wrap the root in Pattern.quote so it matches as a literal. This keeps replaceFirst and its first-match-anywhere behaviour. That is a little loose, because the root could in theory match somewhere other than the start, but a startsWith check plus substring would change more than I want here. Tests should cover roots containing "(", "+", "[" and ".", and check that the crumb segments exclude the root. Other replaceFirst or replaceAll calls on paths probably need a look as well.